The shell test opens the accruals period filter by calling performClick on a view found by its resource id. If that button's id or type changes, the test breaks even though a user can still reach the filter. It should instead tap the control labelled "Период", the way a user does.

Right now the test looks up R.id.btn_date_filter inside the AccrualPagerFragment view and calls performClick on it. That ties the test to an id, and performClick also runs on a view nobody can see or reach. The accrual tests are moving from id lookups to finding controls by their visible label ("Статистика", "Оплатить") and tapping them through MoneyApp.tap. In this test I want the same thing with the helpers it already uses: Screens.text to find the view showing "Период" inside the pager fragment, then Screens.tap on it.

I should check that Screens.text and Screens.tap exist and behave like the MoneyApp versions. That means failing when the label is missing or off screen, and tapping it rather than just calling performClick. The rest of the flow stays the same: the bottom sheet opens, btn_ot is pressed, the dialog is confirmed. The test still pins down that choosing a month shows up as a filtered list.